Many click listener classes carry numbered names such as WeiBaoQingKuangClickListener2 and WeiBaoClickListener2. From the name alone you cannot tell which view a listener serves. In the maintenance-record detail screen, the second and third attach icons (iv_bd2 and iv_bd3) need listeners whose names say what they handle. Tap behaviour must not change, so the codebase becomes easier to navigate without any risk to users.

In the WeiBaoQingKuangLuRuDetailActivity view binder, iv_bd2 gets a WeiBaoQingKuangClickListener2 and iv_bd3 gets a WeiBaoClickListener2. The second comes from a differently prefixed family, which makes it even less clear which screen it belongs to. The replacement classes, WeiBaoQingKuangRepairInfoClickListener and WeiBaoQingKuangInvoiceClickListener, both extend DebouncingOnClickListener. Both take the binder and the activity, and their doClick just forwards to activity.onViewClicked(view). The activity's switch on the view id still decides what happens, so only the name at the call site changes. I am keeping them as separate classes rather than merging them into one shared listener. That matches the other renames in this pass, such as CompanyCarEndTimeClickListener, WanShanConfirmClickListener and XiuGaiMiMaNewPasswordClickListener, and it gives each view's wiring a name a reader can follow.

The binder needs its imports swapped and its two constructor calls updated. WeiBaoQingKuangClickListener on the first icon stays as it is. I still need to check whether the old numbered classes have any other callers before deleting them. A test should pin down that tapping iv_bd2 and iv_bd3 each reaches onViewClicked with its own view. It should also check that a fast double tap fires only once, since debouncing is the one behaviour these wrappers add.